The first tab in the movie detail screen's VGTabs row shows the wrong label. It picks up a leftover "Converters" string from the older toolbox instead of saying "Cast". The tab should read "Cast" so people know what it opens, and a test should keep it that way.

VGTabs builds its labels from three raw numeric string resource IDs passed to stringResource. The first one, 2132018045, is the one that labels the cast tab. The records map that number to category_converters, the older toolbox's "Converters" string, so the tab shows the wrong text. The raw numbers are fragile, because they only mean something for one resource table. I will resolve the cast label by name instead, through R.string.vg_tab_cast, which means importing com.app.tlbx.R. The string resource itself has to exist with the value "Cast", and that still needs checking.

I'm leaving the other two numeric IDs alone for now, because nothing points to them being wrong. The tab list must keep its order and count of three, since the pager that shares this state relies on the same page count. The VGMovieTest should assert that a node with the text "Cast" exists next to the title and runtime checks.